The list-view toggle on the home screen calls helpers with unclear names: a one-letter null-check class, a shortcut that writes the shared preference, and a raw internal field of the analytics object. This makes it hard to see what the click does. It also breaks whenever those internals shift. The listener should use the standard Kotlin null checks, write the "vertical_option_preferred" preference in the open, and set the "home_view_type" user property through the public analytics API. Behavior must not change.

Right now, onClick checks this$0 and two string literals with k_2.f. It sets isListView to true, then calls updateViewToggle and refreshHomeList. It stores the choice through o.d.c.a.a.q, passing the app_name string id, the app context, mode 0, the key and true. It then reaches into analytics.a.zzN(null, "home_view_type", "list", false). None of these names says what it does, and the last one depends on the SDK's private layout. I'm replacing k_2.f with Intrinsics.checkNotNullParameter, which is the same argument check. The preference write becomes getSharedPreferences, using the app_name string as the file name and mode 0, followed by edit().putBoolean(...).apply(). The analytics call becomes setUserProperty("home_view_type", "list"). The grid listener gets the same switch to setUserProperty, so the two stay consistent. I'm keeping the order: isListView is set before the two refresh calls, and the preference is stored before analytics. When getContext() is null, analytics is skipped while the toggle and preference still apply.

I am not adding a helper class for preferences. The sibling files write the full chain inline, and this one should match them. A test should click the toggle and check three things: isListView is true, the boolean "vertical_option_preferred" is true in the app_name preferences, and the user property "home_view_type" is "list" when a context exists. With no context, the test should confirm the toggle still works without a crash.